The test suite needs tidying. It has unused imports. One assertion reaches the margin params class through ListView instead of the class that actually declares it. Another checks the started service by chopping a short class name instead of comparing full names. The tests should compile cleanly, state their intent directly, and be less fragile.

In the feed list test, the toolbar's layout params are cast to ListView.MarginLayoutParams. That compiles only because ListView inherits the nested class from ViewGroup. It reads as if the toolbar sat inside a ListView, which is misleading. I'll cast to ViewGroup.MarginLayoutParams and import ViewGroup. TypedValue appears to be unused in this file, so that import goes. The check stays the same: after the first tap the toolbar is VISIBLE with a bottomMargin of 0, and a second tap makes it GONE.

The same cleanup applies elsewhere. The ViewPager and View imports go where they look unused, and I'll confirm that before removing them. The MainActivity test currently takes getShortClassName(), strips the leading dot with substring(1), and compares against the literal "DailyReminderService". That depends on the service sitting directly in the app's package. Comparing getClassName() with DailyReminderService.class.getName() avoids that dependency. In the fragment, creating DbHelper in onCreate lets the null checks around it go. I should check that nothing calls onPause or onResume before onCreate.